The herbal picker reached from prescribing ("添加药材") has no test coverage. Today nothing checks that when a doctor types a herb name, touches the matching result tag, and the herb is added, it actually appears in the picked-herbs list and the drug-count badge reflects it. This is the core step of writing a herbal prescription, so a regression here would silently break prescribing. I want an instrumented test, alongside the existing herbal prescription tests, that drives this flow the way a user would. It should confirm the herb shows up among the picked herbs and that the count reads 1.

The existing test class checks the herbal prescription editor. For example, it verifies that a seeded herb lands in `mHerbalFragment`'s list data with the right name and dosage. It does not exercise the picker screen, `HerbalMedicineIndexNewActivity`, where herbs are searched and chosen. I want one more test in the same class that logs in via `AppTestSupport.loginWithCode` and seeds a drug-store config on the fake backend. Seeding `drugStoreConfig` is probably needed because the picker resolves which pharmacy to query before searching. The test also seeds a single herb, 黄精, with stock available, using the class's existing `seedHerb` helper. It launches the picker through its public `showActivity` with a fresh `HerbalListEditNewActivity.HerbalTemplateAddParam`, which needs two new imports, and grabs the started activity with `openNext`.

The interaction should mirror a real user, not call adapter methods directly. So I set the text of the name field `layot_et_name`, wait for the result tag flow `layout_tag_flow` to hold exactly one child that is shown and laid out with nonzero width, and then touch it. Touching before layout would likely miss, so the width check matters. Requiring exactly one child also pins down that the search filters to the typed herb rather than showing unrelated results.

After the touch, the test waits until a row in `layout_recyclerView` exposes a visible `item_tv_name`, using the existing `visibleIn` helper, and asserts it reads 黄精. Finally it waits for `layout_tv_drug_count` to become shown and asserts its text is "1". The badge is probably hidden while nothing is picked, so waiting for visibility before reading the text avoids a race. I keep this as a single end-to-end test. No production code needs to change, and the test only documents and guards current behaviour.